The start test for the article detail screen only checks that the page opens, that the wishlist badge updates and that the eBook format can be picked. It never checks that the page's entry points lead anywhere. Tapping the first product image should open the fullscreen gallery. Each of the two "all reviews" buttons, one for customer reviews and one for bookseller reviews, should open its own list with the expected entries. Tapping "write a review" while logged out should show the login sheet rather than the rating editor. Without this coverage, broken navigation from this screen can ship unnoticed.

Today the test class drives the app through a deep link into MainActivity. It taps Compose nodes through tapNode, which waits for the first semantics node whose label or test tag matches and then walks up to the nearest ancestor that has OnClick. That works while a label is unique. The detail page, though, shows two buttons with the same "all reviews" string, one under customer reviews and one under bookseller reviews, and firstOrNull always picks the upper one. So I can't reach the bookseller list with the helper as it stands.

I'll give tapNode a `last` flag that defaults to false. It filters all matching nodes and takes the last one when asked, and the first one otherwise. Every existing call keeps its behaviour. I prefer this to adding a test tag on the bookseller button because the test then uses only the visible text a user sees. It also avoids touching production UI code, which nothing else in this change needs. An index parameter would be more general, but first/last covers the only duplicate on this page and reads clearly at the call site. I'm relying on the semantics traversal order matching on-screen order, with the customer section above the bookseller section. That is an assumption about the layout, so I'll note it in a comment at the call site.

For the navigation test I need a few small helpers. openPage waits for ArticleDetailFragment and for the title and bookseller-tip texts, so each return confirms the page is back and composed. back calls onBackPressedDispatcher.onBackPressed and settles. The test opens the gallery by tapping the content description of the first image and expects ImageGalleryFragment. Next it taps the first "all reviews" button and expects AllCustomerReviewsFragment. Last it taps the last button and expects AllBooksellerReviewsFragment, showing the bookseller name and the tip. The button label comes from the string resource through app.getString, not a literal, so it keeps working if the text changes or the test runs in another locale.

The customer review list is a lazy list, so entries below the fold are never composed and their texts would never appear in the tree. Inside the waitFor loop I'll invoke ScrollToIndex(2) on every node that supports it, the way a finger scrolls, and then check that both review titles are present. Repeating the scroll on each poll covers the case where the list has not yet received its data on the first attempt. I'll also add a shownName helper that lists the simple names of resumed fragments, to make failure messages more useful while I debug.

The second test covers the logged-out path. Tapping the custom-review button must show LoginInformationSheet. After that I assert with assertTrue that no ReviewRatingEditorFragment exists anywhere in the fragment tree, so the editor cannot open behind the sheet. Checking only that the sheet appears would let a regression slip through where both the sheet and the editor open.

No other files need changes. The fragment classes and resources are only imported and referenced. I still need to confirm that the mock backend behind A1001 supplies an image, at least the two customer reviews used, and the bookseller review by Lena Buchholz.